The browser activity cannot take part in thumbnail generation. Tab thumbnails need something to queue and coordinate their capture, and today BrowserActivity offers no way to do that. The activity should be usable wherever thumbnail capture requests are accepted, so tab previews can be produced.

BrowserActivity already implements a long list of interfaces (KeyListener, MenuListener, NavigationListener, LifecycleHelper, PermissionHandler, LoggerProvider and others), so collaborators can be handed the activity itself. Thumbnail capture probably needs the same setup: some component wants a queue it can push thumbnail work into, and the activity is the object that owns the tabs and the views. I will import unnamed.ThumbnailQueue and add it to the implemented interfaces, next to PermissionHandler and before LoggerProvider. I do not plan a separate queue object held by the activity, because this keeps to the pattern the class already uses.

Adding the interface means the activity has to provide whatever members ThumbnailQueue declares. I still need to check those members, either in other parts of this file or through default implementations in the interface. Callers that expect a ThumbnailQueue also still need a look, so they receive the activity. A test should confirm that the activity can be passed where a ThumbnailQueue is required and that queued thumbnail work actually runs.